The request queue's background worker has two timing problems. Several enqueues arriving close together can start more than one worker thread. A request added just as the worker finds the queue empty can also go unprocessed until some later enqueue wakes it. Requests should always be picked up promptly, and there should never be more than one worker running.

Right now wakeWorker reads the static running flag outside any lock and calls startWorker when it is false. running only becomes true once the new thread itself sets it, so two callers can both see false and each start a worker. The worker loop has a related race. It checks queue.isEmpty() outside lock and only afterwards takes the lock to wait. A notify that arrives between the check and the wait is lost, and the worker sleeps with work in the queue until the next enqueue.

I want wakeWorker to do the check and set of running under lock, before startWorker, so only one caller can flip it. Inside the worker, the isEmpty check and lock.wait() go into one synchronized(lock) block so a notify cannot fall between them. I also make running volatile, because it is probably still read outside the lock elsewhere. The thread probably still sets running = true itself, which is now redundant but harmless. I still need to check that every path that ends the worker clears running, or wakeWorker will never start a new one. A test should enqueue from many threads at once and assert that only one worker starts. A second test should enqueue right as the worker goes idle and assert the request is still processed without a further enqueue.